The playback capture service calls its Android 10 and Android 12 platform helpers through classes with unclear short names that sit in androidx.lifecycle and Flutter plugin packages. It also holds its follow-mode player under the vague name AudioPlayer2. Nobody reading the capture path can tell what is being called: starting the foreground notification, building the capture configuration, attaching a context to the recorder. The code should use clearly named, version-specific helpers and a descriptive player type, so the capture and follow paths can be read and maintained. Capture and follow behaviour must stay exactly as it is.

Today PlaybackCaptureService reaches Q-only and S-only platform APIs through `c0_2` (imported from `androidx.lifecycle`) and `p_2` (imported from `io.flutter.plugin.platform`). `c0_2.w(this, notification)` is called in two places. One is the fallback after the mediaPlayback foreground attempt fails, inside a block that logs "projection foreground failed". The other is the Q-and-above branch next to `startForeground(notificationId, notification)`, with notificationId 47. So it is probably a foreground start with the media-projection service type. `c0_2.b(c0_2.c(projection))` feeds `PlatformCompat.addMatchingUsage`, so it probably builds an `AudioPlaybackCaptureConfiguration.Builder` from the projection and adds the media usage. `p_2.o(recordBuilder, this)` runs only on S and above before `recordBuilder.build()`, so it is most likely `AudioRecord.Builder.setContext`. Why these helpers have such names and live in those packages is unclear. They tell a reader nothing, and the package placement suggests a dependency that isn't there.

The fix is to give these calls named homes grouped by API level: `compat.Api29` with `startCaptureForeground`, `newCaptureConfigBuilder` and `addMediaUsage`, and `compat.Api31` with `setContext`. I could fold them into the existing `PlatformCompat`, since that already holds `addUnknownUsage`, `addMatchingUsage` and `addMatchingUid`. But keeping them per API level means each class only loads on devices that satisfy its guard, and the call sites already check `Build.VERSION.SDK_INT` against Q or S. The `p_2` holder is also used elsewhere: SqlResultHandler calls `p_2.q` for `Surface.setFrameRate` on 31 and above. So `Api31` needs a `setFrameRate` as well, and `p_2` should not keep hanging around for one caller. `AudioPlayer2` becomes `FollowPlayer`, which says what it is for: the `follower` field and the player started from CaptureMonitorTask.

Edge cases are mostly about not changing behaviour. The version guards stay as they are: the `< Q` path still returns the CaptureStartResult with the Android 10 message, and the recorder context is only set on S and above. The new helpers must do exactly what the old ones did. That includes the foreground type and the usage added to the builder, because the builder is then passed to `PlatformCompat.addUnknownUsage` and `addMatchingUid`. The first call site has a try/catch fallback chain, and its exception behaviour should stay the same so the "projection foreground failed" warning still fires under the same conditions.

Other code has to move along with this. CaptureMonitorTask constructs the player, so it switches to `FollowPlayer`. The decode task it passes, `DecodeTask2`, becomes `FollowDecodeTask`. The `e_2` runnable it posts to `mainHandler` with the generation and code 2 gets a real name, `IdleStopRunnable`. Both stop paths in the service that read `follower` into `previousFollower` and call `stop()` need the new type. I still need to check for any other references to `c0_2`, `p_2`, `e_2` or `AudioPlayer2` before deleting them.

For tests, I want to pin down that on Q and above the service enters the foreground through the projection-type helper with notification id 47. The capture builder passed to `setAudioPlaybackCaptureConfig` should still include the media and unknown usages, plus the uid filter when `allowUid >= 0`. `setContext` should be invoked on S and above and skipped below. A follow session should still start and stop the player, and post the idle stop only when the generation matches.